DtkSearchFragment spells out its listener interfaces with full package names in the class declaration, which makes the declaration hard to read. Its factory method also has a comment that refers to a "g" that does not exist in the code. I want the declaration cleaned up and the comment corrected so readers are not misled. Behaviour must not change.

DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener, com.bigkoo.convenientbanner.listener.OnItemClickListener and SearchFragmentView. The first two use fully qualified names inline. In the static factory, the comment about the bundle says it is "handed to g", but the next line calls fragment.setArguments(args). The comment names something that isn't there, so I'll make it name setArguments.

For the declaration, I'll import both listener types and use their simple names, which matches how the sibling fragments I'm tidying handle OnRefreshListener. The one risk is a name collision. OnItemClickListener is a common simple name, and if the file already imports another OnItemClickListener, or nests one, the import would clash or bind to the wrong type. I need to check the existing imports and any adapter or flow-layout usage in the file before relying on the simple name. If there is a clash, keeping the qualified name for that one type is the better choice. This is a source-only cleanup: the implemented interfaces stay the same, so any test should simply confirm that the file compiles and the fragment still receives the refresh and banner item-click callbacks.